The list screen that opens with a title such as "我的消息" misbehaves when there is no network or a request fails. Offline, the "加载中..." dialog never closes and the pull-to-refresh or load-more spinner keeps turning. When a request fails, the user sees nothing, and a failed load-more still leaves the page counter advanced, so the next load-more skips a page. The screen should close its dialog and spinner when offline, tell the user why a request failed, and retry the same page on the next load-more.

Today every path through the screen leans on the xUtils onFinished callback to dismiss the loading dialog and to stop whichever indicator isRefreshOrLoad names. The first load sets page to 1, sets isRefreshOrLoad to true and shows "加载中..." before calling getMessage. getMessage switches on the "title" intent extra and calls one of the list methods, such as messageList. Each of those methods has an onError with an empty body, so a failure shows nothing. Only onFinished runs, and it closes the dialog and indicator.

The offline case is the real hang. When no request goes out, no callback fires, so onFinished never runs and nothing closes the dialog or the refresh and load-more indicators. The list methods probably guard on the network themselves and return early, as the sibling fragments do, but that still needs a look. Either way, getMessage is the single entry point that every trigger passes through: the first load, refresh and load-more. So I check ActivityUtil.isNetworkAvailable there once, not in each of the seven request methods. Offline, getMessage calls dismissLoadingDialog, calls finishRefresh when isRefreshOrLoad is true, and otherwise decrements page and calls finishLoadmore. Then it returns without dispatching.

The page counter needs care. onLoadmore probably increments page before calling getMessage, as CollectListFragment does, so a load-more that never gets data must step back. On refresh, page is already 1 and must stay there, so the decrement applies only when isRefreshOrLoad is false. The same rule goes into every onError. Each one shows ex.getMessage() through ActivityUtil.showToast with mContext and a 1000 duration, then decrements page only on load-more. onFinished still runs after onError and still closes the dialog and indicator, so onError does not need to touch them.

These two paths cannot both decrement for the same attempt. The offline branch returns before any request exists, so no onError follows it. A request that is sent can reach onError only once. Whether ex.getMessage() can be null and what showToast does with null is worth checking, but that behaviour is not new to this screen. onCancelled keeps its "cancelled" toast and is otherwise untouched.

Some comments have to change with the code. The note by the first load should say that either onFinished or the offline branch in getMessage dismisses the dialog. The onFinished comment should no longer call itself the single place that closes things. The remark that onError is empty goes away. The fragments share this pattern and need the same treatment, and in some of them the comments claim that offline closes neither the dialog nor the indicator. CollectListFragment, GuessListFragment and CommentListFragment get matching offline handling and onError bodies. In those fragments onSuccess also returns early when getView() is null.

A test should pin down several things. Offline on the first load, the dialog is dismissed, finishRefresh is called and page stays 1. Offline on load-more, page returns to its previous value and finishLoadmore is called. A load-more that hits onError shows a toast and leaves page one lower, and onFinished still stops the load-more indicator. A refresh that errors leaves page at 1. A later successful load-more should then request the page that failed, not the one after it.